On the registration user-info screen, leaving the password field gives no feedback about an invalid password until later. Also, when the server returns success but no user data, a "注册失败..." toast appears and the form stays disabled. The user can't retry. Both should be fixed.

There is a focus listener on the password field. When it gains focus, it highlights v_password_divider with the selected color. When it loses focus, it only switches the divider back to the unselected color, so the user gets no hint about an invalid password at that point. checkPasswordWarning already exists in the class, so the warning logic probably lives there. I'll call it from the lose-focus branch. I still need to check that it handles an empty field gracefully, so that tabbing through the form doesn't flag a password the user hasn't typed yet.

In the registration response handler, the branch where ret == 0 but getData() is null shows "注册失败..." and returns early. It never restores the views, even though setViewEnableStatus(true) is the call that re-enables them, so the screen stays locked. Calling it before the return fixes this. The other failure branches still need a look for the same problem. A test should cover two things: the form is re-enabled after a null-data success response, and the password warning appears on blur.